On the radiology results screen, changing the search text, date range or abnormal-only filter in quick succession starts several result requests at once. A slower, older request can finish last and overwrite the list with stale results. Only the most recent request should update the screen.

Today the fetch function in RadiologyTestFragment starts a coroutine with launch. It shows the progress bar, calls viewModel.getTestResult with the patient id, search option, dates, abnormal flag and "radiology", then hides the bar. Nothing tracks the returned Job, so every trigger adds another request that runs alongside the earlier ones. The list is filled from whichever finishes last, not whichever was asked for last. I'll keep the Job in a fetchJob field and cancel the previous one whenever a new fetch starts. Chaining .also onto the existing launch expression keeps the body the same. The same field goes into PathologyTestFragment with this pattern and into AllTestFragment with the cancel moved ahead of launch, so all three test screens behave alike.

Cancellation is cooperative. It only helps if getTestResult suspends in a way that checks cancellation and runs inside this fragment's scope. If the view model does its work in its own scope, a stale response could still reach the LiveData, so that needs a look. A cancelled job skips its hideProgressBar call, but the newer job still hides the bar when it finishes. A test should fire two fetches back to back with the first one delayed. It should check that only the second result is shown, that the first job ends up cancelled, and that the progress bar is hidden at the end.